When a fragment is hidden or brought back, it acts on the wrong fragments. Hiding one hides every fragment of the list it belongs to, and resuming shows a sibling at that index instead of its own last-shown child. Each fragment should hide and restore only its own children.

Right now hide() walks listFragments and hides each entry, and resume() shows listFragments.get(curFragment). listFragments is the list this fragment itself belongs to, so hiding a fragment also hides its siblings. Resuming then shows whichever sibling sits at curFragment, even though curFragment tracks this fragment's own child selection. The cause is simply the wrong collection. Both methods should use listChildFragments, since that is the set the fragment owns and the one curFragment indexes into. I'll update the doc comment on hide() and the comment in resume() to say so.

Both methods still swallow every exception. An uninitialised child list, or a curFragment out of range, leaves the view unchanged. I'm keeping that behaviour as it is. It is worth checking that listChildFragments is filled before hide() or resume() can run. A test should nest child fragments under two siblings, hide and resume one of them, and assert that the other sibling's visibility is untouched and the previously shown child comes back.